When I watch a video on Wi-Fi and the connection drops to mobile data, the player pauses and shows the non-Wi-Fi panel. Tapping its play button restarts the episode from the beginning. It should pick up roughly where playback stopped, so I don't lose my place.

In CommonVideoView's click handler, player_non_wifi_play always calls controlListener.onPlayRequest(0). That discards whatever position the player had reached when the network switch paused it. The player_back branch already turns position into a percentage of duration for progressCallback, guarding against a zero duration. So the fix is to pull that calculation into a small helper, playedPercent(), use it in both branches, and pass its result to onPlayRequest. onPlayRequest probably takes a percentage rather than milliseconds, so resuming lands only to the nearest percent. When nothing has played, or duration is unknown, it still falls back to 0. How the listener interprets that argument still needs a look.

The test in NetworkJobsTest should advance playback well into the episode, with WatchJobsTest.run(84000), before the network drops. Then it records the paused position, taps player_non_wifi_play and settles. It asserts the new position is no more than about one percent of the duration behind the paused spot, and past 60000 ms so a restart from zero can't pass.